The activity XJLChubbilyPhysickyCulpablyEnterorrhexisActivity holds its data in a model class whose name, ChubbilyModel, does not match the activity it belongs to. The model should carry a name that pairs clearly with its activity, so readers can find one from the other.

Right now the activity builds its dataModel field from ChubbilyModel in com.tm.face.XJModels. It creates the instance at field initialization, before onCreate, which the comment says keeps the later hashCode call from ever seeing null. The model is a Serializable class with no-argument setters that each assign a fixed value. Its short name hides which activity owns it. I am renaming the class to XJLChubbilyPhysickyCulpablyEnterorrhexisModel so it lines up with the activity. Only the type name changes, so the model's fields, setters and Serializable behaviour stay as they are.

Here I only need to update the import and the field's declared type and constructor call. The field stays initialized eagerly, so the comment about hashCode still holds. Other references to ChubbilyModel elsewhere in the project probably need the same update and still need a search. A build is the main check. A small test could pin down that dataModel is non-null straight after the activity is constructed.